When an item video view goes to background or comes back, it acts on the shared player even when that player is now playing a different item's media. Another view's playback can then be paused or resumed. Each view should only affect playback of its own media.

Right now `pauseToBackground` only returns early when there is no player, and `resumeFromBackground` probably has a similar early return. Past that check, both go ahead. `resumeFromBackground` even calls `getPlayer().setPlayerListener(this)` and then looks at `requestStarted`. The player looks shared, probably between list items, so a view that has been scrolled away or recycled can still reach it. That lets it take over the listener, or pause and resume media it does not own. The trouble is that nothing ties the player's current media to this view's own `getMediaItem()`.

I'll add an ownership guard right after the no-player check in both methods. It returns false when `getMediaItem()` is null or when `isMatchPath(getPlayer().getMediaItem())` fails, and it logs the reason. Comparing by path is safer than comparing references, because item objects may be rebuilt while pointing at the same media. I should confirm `isMatchPath` copes with a null argument. A test should pin down that a view whose media differs from the player's leaves the player's state and listener untouched, while a matching view still pauses and resumes as it does now.